The magnetic touch handler no longer builds, because the chart APIs it uses have been renamed (the selector's arrange accessor and the overlay's screen-to-plot lookup). It needs to follow those names so that snapping and clamping touches to the chart keep working as before.

Right now `clampToChart` gets the drawing area from `chartContext.getArrangeRect(selector.getArrange())`. It still depends on the selector that `onPress` sets, so it is only valid after a press. `toPlotPoint` converts screen coordinates through `getOverlay().pointAt(x, y).toDataPoint()`. The library is renaming methods across the board. The formatter methods become `getTickStep`, `ceilToStep`, `floorToStep`, `roundToStep` and `createNumberFormat`, the component hit test becomes `containsPoint`, and the view's `findDataPoint` becomes `toDataPoint`. The selector now exposes `getArrangeType()`, and the overlay has a `hitTest(x, y)` that I expect to give the data point directly. So I am making the smallest rename-only edit here and not reworking the handler.

The clamping logic stays as it is. That includes the edge stepping for `RectF.contains` excluding the right and bottom edges. I still need to check whether the overlay's `hitTest` behaves the same as `pointAt(...).toDataPoint()`, in particular whether it can return null outside the plot. Subclasses that override `toPlotPoint` are unaffected. A test should confirm two things: a touch outside the area is pulled inside, and `toPlotPoint` returns the same data point as before.